When the audio encoder tries a format combination and configuration fails, the MediaCodec it already created is dropped without being released. Codec instances are a limited native resource, so trying several combinations can leak them. Failed attempts should release their codec before the next combination is tried.

The AudioEncoder loop builds a MediaFormat for each capacity combination, calls MediaCodec.createEncoderByType for "audio/mp4a-latm", and then configures it. If configure throws, the catch block just moves on to the next combination while i is below capacity. The encoder that was created is left unreleased, so every combination whose configure fails leaves a native codec allocated until garbage collection, if it is ever reclaimed at all. On devices with few codec slots, that can make later combinations, or other codec users, fail.

The fix is to release localEncoder in the catch block. To do that, the variable must start as null, because creation itself can throw before anything is assigned, and format setup can fail before creation. Releasing in the catch and not in a finally matters, because a successfully configured encoder has to survive the loop. The release should come before the retry-or-rethrow decision so that the last attempt is cleaned up too. A test should force configure to fail and check that release is called on that instance and never on the one that succeeds.